On the single abnormal oil volume details screen, the action cards at the bottom do not show their enabled or disabled look correctly. Whether a driver phone number exists changes the background of the wrong card, and the "mark false alarm" card does not get its grey or outlined background in the right place. Each card should show its own state so users can tell what they can tap.

Right now, when `driverPhone` is null or empty, the code paints `binding.firstSection` with `bg_radius4_e6e6e6`, and otherwise with `bg_radius4_stroke_f0f0f0`. Meanwhile `updateFalsePositiveButton` paints `binding.layoutMarkPositives` based on `canMarkFalsePositive`. In the layout, the mark-false-alarm action is the first section and the call-phone action is the second. So the phone state ends up on the false-alarm card, and the false-alarm background goes to `layoutMarkPositives`, which is probably not the outer card that carries the rounded background. I want each condition to drive its own container: the phone check sets `secondSection`, and `updateFalsePositiveButton` sets `firstSection`. The icon and text updates (`imgPhone`, `tvPhone`, `imgMarkPositives`, `tvMarkPositives`) already point at the right views and stay as they are.

There is also an ordering issue. `updateFalsePositiveButton()` runs just before the phone block. Once the two write to different views, the phone logic can no longer overwrite the false-alarm background, and both can be set in either order. The layout XML may need a look so that `firstSection` and `secondSection` really wrap those two actions. It is also worth checking whether `layoutMarkPositives` is still used anywhere else, such as for click handling. A test should cover the mixed cases. For example, with an empty phone and `canMarkFalsePositive` true, the first card should be outlined and the second grey. The reverse case should also hold, and toggling `canMarkFalsePositive` later should change only the first card.